The library scan compares artist and album values from the media store against a hard-coded "<unknown>" literal. It should rely on the platform's own definition of the missing-tag marker, so tracks without tags keep mapping to the app's unknown artist and album labels.

Right now the scan code in SettingsFragment reads the artist from column 3 and the album from column 5 of mediaCursor. If either equals the literal "<unknown>", it swaps in Constants.UNKNOWN_ARTIST or Constants.UNKNOWN_ALBUM before putting the value into rawTrack. That literal copies a string the platform already defines as MediaStore.UNKNOWN_STRING. If the two ever drifted apart, untagged tracks would show the raw marker instead of the app's label. The fix is to compare against MediaStore.UNKNOWN_STRING directly. I keep the comparison as constant.equals(tmp) so a null column value still just falls through.

FilesListAdapter has the same two comparisons, so I change it too, using the fully qualified android.provider.MediaStore name there. In this file I need to check that MediaStore is imported. A test should feed a cursor row whose artist and album are MediaStore.UNKNOWN_STRING and confirm the app's unknown constants come out. It should also check that real names and nulls pass through unchanged.